Every API request hard-codes the type "4" and version "1.0.0" when it builds its JSON body through ParamsUtil.getParams. The image case refusal call is one of them. Changing either value means editing every call site, and it is easy to miss one and send mismatched requests. The values should come from a single shared place.

In ImageRefuseActivity, the refusal request puts case_id and reason into a map. It then calls ParamsUtil.getParams with the method name "api.pacs.top.case.refuse" and the literals "4" and "1.0.0", and sends the result as a UTF-8 JSON body. The same two literals are repeated across the pathology, news, file upload and accessory calls. That repetition is the problem: the values have no single owner.

AppConfig already holds shared settings such as the channel ids and MAX_LIST_PAGE_SIZE, so I'll put the type and version there as API_TYPE and API_VERSION. I'll import AppConfig in each caller that doesn't already import it. I'm not building a wrapper around getParams, because keeping the call shape keeps the change mechanical. The constants have to keep exactly "4" and "1.0.0" so the request bodies stay byte-for-byte the same. I'll leave alone the separate map.put("type", "4") in RecordImageAccessoryFragment, since that is a request field and not the API type. A test should check that getParams builds the same body as before for this call.